When the bundled lesson database cannot be copied or opened, looking up lesson contents crashes. When a lesson's rows exist but none can be deserialized, callers get an empty AppContentsEntity that looks valid. Lookups should fall back to the helper-managed database when the copy fails, and return null when nothing usable is found, so callers can tell the two outcomes apart.

Today getappContents picks its database from App.app.isReadDB. If the flag is set, it takes whatever SQLiteDatabaseUtils.getSQLiteDatabase returns and never considers DBHelper. I am changing that utility to return null whenever copyDB fails, instead of a stale earlier handle. So the flag branch can now hand back null, and the query would throw on it. I replace the if/else with a null check afterward. That covers both cases: the flag is off, or the copy failed. Both databases are expected to have this table, so reading DBHelper's database is a reasonable fallback. Checking isReadDB again would not help, because only db itself shows whether the copy worked.

The second issue is that the entity is created up front as soon as cCount is greater than 0. That means a row set where every blob fails readObject still returns a non-null, empty object. I drop that early creation, so the result is non-null only when some row actually decodes. Callers that assumed non-null whenever rows exist probably need a look. T_AppChaptersDao needs the same two fixes. Tests should cover a failed copy falling back to the helper database, and rows that cannot be decoded yielding null.